Several callback and lazy-initializer classes in the app, among them AlbumlistFragment's view-model and adapter initializers, are written against the unclear names j_2 and j.p.b.a/j.p.b.b. They should be expressed as the standard Kotlin function types, so they read clearly and interoperate with Kotlin APIs.

In AlbumlistFragment the constructor defines two local classes, ViewModelInitializer and AdapterInitializer. Both extend j_2 and implement j.p.b.a, call super(0), and override invoke(). One returns the AlbumViewModel via i.a.p.a.a. The other returns a new AlbumlistAdapter wrapping an AlbumClickHandler. The comment says they feed a lazy, which is probably LazyKt. Given super(0) and invoke(), j_2 plays the role of kotlin.jvm.internal.Lambda and j.p.b.a plays the role of Function0. I'll make both classes extend Lambda and implement Function0, and swap the j_2 import for those two. The o_2 and s imports stay, and so do the invoke bodies.

The same swap is needed elsewhere. Classes implementing j.p.b.b become Function1, and there the a(Object) override must be renamed invoke. If I miss one, it no longer overrides anything and the class does not compile. Fields and signatures typed as the old interface move too, such as parameters and the onConfirm return type. A test should check that both lazies still resolve: the view model and an AlbumlistAdapter.